Several activities and the PDF builder use a bare boolean named `flag` to mean "show milliliters rather than ounces". In one place a boolean of that name instead means "a unit radio button is checked". The name says nothing about what true means, so readers have to hunt for the radio handler to find out. The unit choice should read plainly wherever it is used, with no change in behaviour.

In this activity `flag` starts true. The radio listener sets it false for `radio__o` and true for `radio__m`. It is then passed to `SetView` from onCreate, from onResume when `flagForNew` is set, from the listener, and after a delete. So true means milliliters. I'll rename it `inMilliliters` so each `SetView` call says what it selects. This activity also has `flagForNew`, so a plain `flag` next to it is especially unclear. A rename beats adding comments at each use, because the meaning stays attached to the name.

The same boolean travels further, so the rename has to go everywhere it does. SearchActivity's field and its `CreatePDF` call change. ReportActivity's local, its `SetView` parameter and its comments change. PdfDrainLogger's `CreatePDF`, `addTitlePage`, `createHeader` and `createTable` parameters also change. In GenerateReportActivity the existing `flag` really means "a radio button is selected", so it becomes `unitChosen`. Its `quantity` holds the milliliter choice, so it becomes `inMilliliters`. The intent extra key stays "flag" on both the sending and the reading side, so the report hand-off keeps working. Behaviour should not change. The test is that the milliliter and ounce radio buttons still switch the table and PDF columns exactly as before. It should also check that a report opened from the generator still shows the unit the user picked.